The map builder's iterators over a HeaderMap support remove(), yet they declare themselves read-only to Kotlin, so Kotlin code that treats them as mutable iterators probably fails. Their entries should also let callers change a value through setValue and see it in the map.

ArrayBackedIterator walks a HeaderMap's slots for entries, keys or values. Its base, RangeIterator, already has a working remove(). That method checks modCount, requires next() first, removes the key at lastIndex, then resets lastIndex and expectedModCount. Even so, the class implements ReadOnlyMarker, which extends KMappedMarker, Kotlin's marker for read-only collections and iterators. That marker probably makes Kotlin's mutability casts reject the iterator. I'll switch it to MutableIteratorMarker, which probably maps to Kotlin's mutable-iterator marker; that mapping still needs a look. Dropping the marker entirely would say nothing about mutability, which seems weaker.

For entries, next() should return a HeaderMapEntry built from the map and index. It reads the key and value from the slot on each call. Its setValue calls put with the slot's own key, so it writes the same slot and checks that the map is still mutable. A test should cast the iterator to a mutable iterator and remove an element. A second remove without next() should throw "Call next() before removing element from the iterator." A further test should check that setValue returns the old value and that the map shows the new one.